Confirming a 3-D Secure challenge while adding a credit card is broken: the confirmation request is built from fields of the pending action that no longer exist under those names or mean something else. The confirmation has to carry the challenge, payment intent, payment method, amount and auto-reload terms again so card setup can complete.

In AddCreditCardFragment, when a pending challenge action is present, I build a ChallengeConfirmationDTO for viewModel.confirmChallenge. Right now it reads challengeDetails, session, transactionReference, statusCode, autoReloadProfile.amount and autoReloadProfile.enabled from the action. The action type has probably been reshaped and now exposes challenge, intent, paymentMethodId, amount and autoReloadProfileVO, whose consent flag is acceptTerms, so this code no longer matches it. I map each DTO argument to the new field in the same position. The confirmation text from getString and the null fourth argument stay as they are.

The auto-reload values stay null-safe, so a card added without an auto-reload profile still sends nulls. The amount still goes through toInt(). I want to check that the DTO constructor's parameter order and types really match intent, paymentMethodId, amount and acceptTerms, since a positional mix-up would compile quietly. A test should confirm that a given action yields a DTO with each field in the right slot, both with and without an auto-reload profile.